The screen and overlay code compares key codes and OpenGL flags against bare numbers such as 4, 67, 16384, 3042, 770 and 771, with only comments to say what they mean. Readers have to look each value up, and a wrong number would not stand out. The checks should state their intent directly, naming the back and backspace keys, the colour buffer clear and source-alpha blending. Runtime behaviour must stay exactly the same.

In GameScreenBase the keyUp listener ends the game when the key code is 4 or 67. The comment says these are the back key and the delete key. The render method clears with glClear(16384), enables 3042 and calls glBlendFunc(770, 771). Comments explain each of these as the colour buffer bit and as source-alpha / one-minus-source-alpha blending. The values are correct, but they only mean something because of the comments next to them. I'll swap them for the libGDX named constants: Input.Keys.BACK and Input.Keys.BACKSPACE for the keys, and GL20.GL_COLOR_BUFFER_BIT, GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA for the GL calls. This needs imports for Input and GL20. A local constants class would only restate what libGDX already provides, so I'm not writing one.

The same literals appear elsewhere, so I'm fixing them together. PopperScreen and BaseScreen use the same key checks, and PopperScreen the same GL calls, while BaseScreen only clears the colour buffer. BaseScreen's desktop locale cycling uses 22 and 21, which become RIGHT and LEFT. WarningOverlay and EndLevelPanel check for 46, which becomes Input.Keys.R. Their comments still say "Key code 46", so I should reword them. Each named constant has to resolve to the same integer as the literal it replaces. That is the real risk, especially "delete" versus BACKSPACE, because libGDX also has a FORWARD_DEL. A simple test can assert that each constant equals its old literal.